The template list screen is hard to read because its local names mislead or don't follow Java conventions. In the save-error dialog, the variable called okBtn is actually the hidden No button and deleteBtn is the visible OK button. There are also names like plane_layout, creatBtn and didSaved, plus redundant expressions: a null check that returns the same value, an unnecessary cast and an unnecessary Float conversion. Please tidy these so the code says what it does. Nothing the user sees or does should change: same dialogs, same saving, same back-key handling.

This is a readability pass over the template fragment, and my constraint is that behaviour stays exactly as it is. Several names currently point the wrong way. In the save-error dialog, the code looks up btnNo, calls it okBtn and hides it. It then looks up btnYes, calls it deleteBtn, relabels it with ok_label and gives it the click listener that closes the dialog. The comment already explains that the delete layout is reused, but the names contradict it. I'll call the hidden one noBtn and the visible one okBtn, and leave every call on them as it is.

The other renames are simpler. The inflated root in onCreateView is plane_layout, which says nothing about what it is, so it becomes rootView throughout: the findViewById calls for the progress bar, empty layout, message view and recycler, the focus and key-listener setup, and the return. creatBtn in the size dialog is a misspelling and becomes createBtn. didSaved in saveBitmap becomes isSaved. Every assignment and the final return have to follow, including the false assigned in the catch block. The doInBackground parameter arg0 becomes params. The task is started with execute(""), and I believe the body ignores the argument, but the rename is harmless either way.

Then there are expressions that do nothing. In both places errorHandler is passed, to BitmapLoader.showInformation and to ImageSaver.saveImage, it is wrapped in (errorHandler == null) ? null : errorHandler. That always evaluates to errorHandler itself, so passing it directly is identical, including when it is null. The (View) cast on findViewById for option_delete_hr is redundant because findViewById already returns a View there. In the create-button handler, Float.valueOf(sizeValue) is assigned to a float. sizeValue is probably already numeric at that point, so a plain assignment keeps the same value. I need to confirm its declared type before changing it; if it were a String, the direct assignment would not compile. If it is a boxed Float, unboxing behaves the same as before, including on null.

I considered going further, for example pulling the duplicated PENDING and RUNNING cancellation checks into one, or restructuring the error dialog. I'm not doing that here, because it stops being a pure rename and the risk isn't worth it in a cleanup. The same kind of renaming is happening in the sibling screens: the default fragment's recycler and load task, the image picker's camera and gallery buttons, and the premium screen's request code, which the onActivityResult parameter shadowed. Keeping names consistent across those screens is part of the point. Any references to renamed fields elsewhere still need a look, but everything I touch in this file is local or a parameter.

The edge cases are all about not disturbing behaviour. errorHandler may be null, and it is still passed through as null and still checked before logging in the catch block. outputUri is still only assigned when the saved Uri is non-null. The No button still ends up GONE. The root view still takes focus, so the back key still reaches the listener that cancels the load task.

For verification, compiling cleanly proves most of this. A quick check should then confirm four things. The save-error dialog shows only an OK button, and tapping it dismisses the dialog. A successful save returns true and updates outputUri. Entering a size and pressing create renders at that size. Pressing back while templates are loading cancels the task and lets the event propagate.